In the group mute member list, scrolling makes the checkboxes lie. A member already selected for muting shows as unchecked when their row comes back into view, and recycled rows can keep a previous member's avatar. The list should always show each member's real selection and their own picture, so users can trust what they confirm.

The row binding in MuteFragmentAdapter forces the group_member_del_check box to false on every bind, while the real selection lives only in mMuteMembers. When a selected row scrolls off and back, it shows unchecked even though the member is still in the set. Worse, setChecked runs while the listener from the row's previous bind is still attached. If the recycled box was checked, setting it to false probably fires that old listener and removes the previous member from mMuteMembers. Separately, an empty avatar skips the image load and leaves whatever picture the recycled view last held.

Unlike the current code, I clear the old listener first, then check the box when mMuteMembers contains the member, then attach the new listener, so restoring state never edits the set. For an empty avatar I clear the image. The contains check depends on UserModel equality, and whether identity is enough there still needs a look. A test should select a member, rebind the row, and assert that the box stays checked and the set is unchanged.